When a two-finger gesture restarts mid-stream because a pointer is swapped, TwoFingerGestureDetector grabs a new copy of the starting touch event. The copy it held before is thrown away without being returned to the pool. Those pooled MotionEvent objects should be released once they are no longer needed.

In the pointer-up handling, when the primary or secondary pointer lifts and another pointer takes over, the detector ends the gesture and reassigns primaryPointerId or secondaryPointerId. It then sets startEvent to MotionEvent.obtain(event). That overwrites the old startEvent reference, so the earlier obtained copy is never recycled. With enough restarts, pooled events pile up. The fix is to call recycle on the current startEvent right before each of the two reassignments. Nothing reads the old event after that point, since updateFromEvent is handed the incoming event and onGestureStart is handed the detector itself.

The recycle call assumes startEvent is non-null in these branches. Reaching them should need an active gesture with a captured start event, but I still need to check that. I also want to check that no other path clears or replaces startEvent without recycling it. The same leak-tidying applies in the other file's EditorView, which now recycles its TypedArray. A test should simulate a pointer swap and confirm the old start event is recycled exactly once.